In the contact picker, changing the selected organisations or the search keyword quickly can show the wrong staff list. A slower response from an earlier query can arrive last and overwrite the newer results. The list should always reflect the most recent selection and keyword.

Right now `load(orgCodes, keyword)` either clears `people` and calls `show()` when `orgCodes` is empty, or asks `SdkOrgModel.getStaffs` for the staff list. The `onSuccess` callback unconditionally replaces `people` with the result. Nothing ties a callback to the request that started it. If two loads overlap and the first response comes back after the second, the stale list wins. The empty-orgCodes path has the same problem: a pending request can fill the list after the user has cleared every organisation.

I'll keep a counter on the activity and bump it at the very start of `load`, before the empty check, so that clearing the selection also invalidates any request still in flight. Each callback captures its own sequence value and returns early in `onSuccess` if a newer load has begun. Cancelling the old request would be cleaner, but that depends on whether the SDK call can be cancelled, which still needs a look. The counter needs no change to `getStaffs`. The failure callback probably deserves the same guard. A test should fire two loads, complete the first one last, and check that `people` holds the second result. It should also check that a pending result cannot refill the list after the empty path has run.